In the video player module, the classes holding resource ids carry unclear names such as IdRes2 and DrawableRes2. The "2" suffix says nothing about what the class holds, so call sites read poorly and the names are easy to mix up. Give these holders descriptive names that say what kind of id they contain, and update every user. Ids and behaviour should stay exactly as they are.

Every place that needs a view id in this module reads it from the abstract holder IdRes2, and drawables come from DrawableRes2. That includes the delete-confirm menu code that fills in the dialog title, content, confirm and cancel buttons, the hand-written binding classes, and VideoPlayerFunctionViewManager. I'm renaming IdRes2 to ViewIds and DrawableRes2 to DrawableIds. The names follow the pattern of com.brivetia.utils.ViewIds, and they say what's inside. I'm leaving the field names and their integer values alone. The binding classes fail a lookup when the id in the holder doesn't match the one in the layout, so any drift in the values would break them.

The change touches every import and every qualified reference, including comments such as the note on videoPlayer versus video_player, and ResourceIdsTest, which lists the holder classes by fully qualified name. com.brivetia.utils.ViewIds already exists, so two classes now share a simple name in different packages. I need to check that no file imports both. ResourceIdsTest should confirm that the renamed classes resolve under their new names. Beyond that, the build compiling and the dialog bindings still inflating is enough.